When a video in the DT video player cannot be loaded, for example because the CDN has no stream for that lesson, the page can end up stuck. The loading dialog may stay on screen and the playback controls may never come back. The user is left with a page they cannot use. A failed load should dismiss the dialog and show the controls again, so the user can go back or pick another lesson.

DTVideoPlayActivityTest already opens lessons through the `open(video(name, m3u8Path))` helper. It checks fields such as `videoPath`, `fullScreen` and the requested orientation for videos the CDN can serve. Nothing yet covers a video whose m3u8 path has no entry on the test CDN. That is the case where the player's error path has to clean up the loading dialog and make `controllerLayout` visible again. I need to confirm in the activity that its error callback does both, and fix it there if it doesn't. This change covers only the test side.

I'll add a test that opens a lesson at "v3/", which the test CDN probably does not define. It will use `MainLooper.await` to wait until `controllerLayout` is `View.VISIBLE`. Waiting on the visible state, rather than asserting right away, lets the asynchronous failure arrive first. After that I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. For that I need the `assertFalse` and `ShadowDialog` imports. One edge case to watch: if no dialog was ever created, `getLatestDialog()` could return null and the test would fail with an exception instead of a clear assertion. In the normal loading flow a dialog should be shown first, so I expect it to be there.